The grocery product suggestion adapter loads product images through an unclear image API (v_2.d().e(url).a(view, e_2)). Other grocery adapters are being moved onto Picasso. This one should load images the same way, while keeping the existing show-on-success and hide-on-error behaviour.

Today GroceryProductSuggestionRecyclerAdapter imports X4.e_2 and X4.v_2. It loads imageUrl with v_2.d().e(imageUrl).a(holder.iv_product, new e_2() { ... }). The names are unclear. The comment says the card and image are shown together only when the load succeeds, and on error both are hidden, the same as the no-URL case. The sibling adapters are moving to Picasso.get().load(url).into(view, Callback), so leaving this one on the odd API keeps two image paths alive.

I change only the imports and the call chain, to com.squareup.picasso.Picasso and Callback. The onSuccess and onError bodies stay as they are. Picasso's Callback needs both methods, so I should confirm the anonymous class overrides onError(Exception) with that exact signature. Otherwise it will not compile. The Picasso dependency also needs to be declared in the build, which I should probably check. A test should check that after a successful load the card and image are visible, and after a failed load both are hidden.